Across the activities, Toast.makeText is called with raw integer durations such as 0 and 1 instead of the named duration constants. This is hard to read and triggers lint warnings. Every toast should state its duration explicitly by name, and the displayed behavior must stay exactly as it is.

In CustomNewDetailActivity's result handler, two toasts pass 0 as the duration: one for "没有跟进记录数据" when the list is empty, and one for "加载数据失败" on a non-"0" result. Other activities, including ClueMoveActivity, BookkeepingActivity and GatheringmoneyActivity, use the same literal 0, and AddContractActivity uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and the runtime behavior stays the same. I am not building a shared toast helper. That would touch far more code than this cleanup calls for.

One edge case remains. ClueAddActivity still passes 1000 for its success toast. That value matches neither constant, and I leave it for a separate decision rather than guess which duration was meant. The remaining files also need a check for literal durations, possibly in multi-line calls. No behavioral test applies. A lint pass that reports no WrongConstant warnings on Toast calls would confirm the cleanup.